Variable names in the partner list adapter don't match what the variables hold, which makes the code hard to follow. The phone-number string is built in a generic temporary variable. In the star-rating code, the variable called the "decimal part" actually holds the whole rating, and the one called the "integer part" holds the fractional part. I'd like the names to say what each variable holds, so the rounding to half stars can be read and checked correctly. Nothing the user sees should change: the phone line and the star rating must display exactly as they do now.

In `onBindViewHolder`, the adapter joins up to three phone numbers into one string. It skips empty ones and separates the rest with ", ". That string lives in `text_temp`. Further down, for entries with `getNum_opiniones()` of 30 or more, it rounds `getCalificacion()` to the nearest half star before calling `setRating`. The rounding works like this: multiply by 100 and take `% 100` to get the fractional part, then subtract that from the scaled value to get the whole part. The fraction snaps to 0, 50 or 100 using the thresholds 25 and 75, is added back, and the result is divided by 100. The logic is right, but the names are swapped. `parte_decimal` starts as the full rating and later holds the whole part, while `parte_entera` holds the fraction. Anyone reading it would think the thresholds apply to the wrong quantity.

My fix is a pure rename. The phone accumulator becomes `telefonos`. The full rating, and later its scaled whole part, becomes `calificacion`, and the fractional part becomes `parte_decimal`. I considered rewriting the rounding as something like `Math.round(x * 2) / 2f`. That would be shorter, but float edge cases near the 25 and 75 boundaries could move by a hair, and I want to keep this change free of any behavior change. I also drop the explicit `(float)` cast in front of `(calificacion*100) % 100`. The operand is already a `Float` that unboxes to float, and the cast applied before the modulo anyway, so the arithmetic stays the same.

The same cleanup is happening elsewhere in the project: setters with parameters called `name`, a leftover `stringRequest2`, `Platillos1`, `response1`, and `BuscarAsocAbiertos1`. Those are separate renames. The things to check are that every call site is updated, and that a parameter renamed to match its field, as in `setNumero`, assigns through `this.`. Within this file, the rename only has to cover every use of the old names inside the two blocks. Leaving one behind would either fail to compile or, worse, silently pick up the other variable, because `parte_decimal` survives as a name but now means something different.

A test should pin the rounding before and after. For example, 3.2 should show 3.0 stars, 3.3 should show 3.5, 3.74 should show 3.5, and 3.8 should show 4.0. An entry with fewer than 30 opinions should still skip this branch. For the phone line, the cases are all three numbers present, only the second and third present, and all three empty. Empty should still give the bare "Telefonos: " prefix.